Binding a home device in the home device screen appears to succeed, but the app then forgets which home it belongs to. The success handler clears the home on the session's shop info and on the screen, and saves that cleared state under "UserInfo". After binding, the screen and the stored user both show no home, and a restart cannot restore it. The home returned by the server should be kept in the session's shop info, shown by the activity, and persisted before the bind state refreshes. The same lost-data pattern shows up in the sibling device callbacks.

Today `HomeDeviceLoginCallback.a` takes a raw `Object` and casts it to `BaseResponse`. It calls `Objects.requireNonNull` on the result, then sets `workingShop.home` and `activity.orderSource` to null. It serialises the shop through `new j().a(...)`, stores it under "UserInfo", and calls `refreshBindState`. The response payload is never read. That is the whole bug: whatever home the server sends back is dropped, and the stored user is overwritten with an empty home.

I want the callback typed as `a_2<BaseResponse<ShopInfo.ImageBean>>`, so that `a` receives the response directly and can call `getData()` with no unchecked cast. I'll assign `obj.getData()` to `workingShop.home` and point `activity.orderSource` at that same object. That keeps screen and session consistent, the same way the user-info callback shares `shop.home` with `orderSource`. The order stays: null check, write the preference, then refresh. Serialising with Gson's `toJson` makes the stored format plain. Likewise `okhttp3.Call` in `b` and `ToastUtils.getScreenWidth` for the dialog width replace the unclear `e_2` and `i.b`, with the 0.85 factor unchanged. The other device callbacks and the login screen share this pattern, so they get the same treatment: typed responses, real data written instead of null, and the same imports. The leftover `(BaseResponse)obj` cast becomes redundant but harmless. The comment above the assignments still says the home is cleared, so it needs a look.

For edge cases: a null response still throws at `requireNonNull` before anything is written. If `getData()` is null, the home ends up null, which matches today's outcome. A test should feed a response carrying an `ImageBean`, then check three things. The session's home and `activity.orderSource` should both be that object. The "UserInfo" JSON should contain it. `refreshBindState` should run after the write.